The post-safety organization picker screen still depends on helpers whose names say nothing: single-letter stream calls, unclear scheduler classes, a refresh listener with methods called `b` and `c`, and an old toast helper. Nobody can tell which thread the organization request runs on, or which callback handles pull-to-refresh and which handles load-more. I want the screen written against the real RxJava 3, SmartRefreshLayout and app toast APIs, with behaviour unchanged. The sibling screens that share this pattern should read the same way, so the code can be maintained and upgraded safely.

Right now `loadOrganizations` shows the loading dialog and calls `api.getNormalOrgTree(id)`. It then chains `.J(a_2.b())`, `.A(b_2.c())` and `.G(...)`. `G` receives the success lambda that calls `onOrganizationsLoaded(type, data)` and the error lambda that calls `onLoadFailed(error)`. What `a_2` and `b_2` stand for is unclear from their names. Both callbacks touch views: `onLoadFailed` dismisses the `LoadingDialog`, shows a toast and toggles `binding.emptyLl`. So the chain must mean "do the network work in the background, deliver on the main thread, subscribe". I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order and the same two lambdas. The toast calls in `onLoadFailed` and in the empty-search branch of the search handler move from `ToastUtil2.showShortToast` to `app.util.ToastUtils.showShortToast` with the same arguments.

The refresh layout is wired through `binding.refreshLayout.G(new h_2() { b(f_2) ... c(f_2) ... })`, and both bodies are empty. I'll use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, taking `RefreshLayout` as the parameter type. I need to be sure `b` maps to `onLoadMore` and `c` to `onRefresh`, not the other way round. The comment sheet dialog settles it: there `b` increments `page` and `c` resets `page = 1`. On this screen both bodies stay empty, so the mapping only matters for consistency. Still, getting it wrong in the sibling files would silently break paging there.

I could keep the opaque helpers and add explanatory comments, or wrap them in small local aliases. Both would leave the code tied to names that the real libraries don't expose, and an update to those libraries would break it again. Switching directly to the library APIs removes that layer. The same rewrite goes into `CivilizationOrganizationActivity`, `CommentBottomSheetDialog` and `MineActivitiesActivity`, probably along with more files. That includes turning `.b()`/`.l()` on refresh layouts into `finishRefresh()`/`finishLoadMore()` where they appear, and turning RxPermissions and location `.G(...)` into `.subscribe(...)`. The `Disposable` from `subscribe` is ignored, just as the result of `G` was, so lifecycle handling stays as it is.

This is meant to be behaviour-neutral, so compiling is the first check. Beyond that, a test should confirm that an error from `getNormalOrgTree` reaches `onLoadFailed` on the main thread, dismisses the dialog and shows the empty view when `children` is empty. A success should still reach `onOrganizationsLoaded` with the right `type`. For the paging screens, a test should confirm that refresh resets to page 1 and load-more advances the page.